Case 1 of LambdaDispatcher, which receives a kohii manager, resolves its result through a helper call and a field whose meaning is unclear. It should instead return that manager's buckets as a sequence, using the readable kohii API the rest of the app now uses.

Today branch 1 of LambdaDispatcher casts the parameter to the kohii manager type imported as f_2 and passes its field j into a00.x_2.z. That call goes through a helper whose purpose nobody can tell from its name, and the import still points at kohii.v1.core.f_2. Other code is moving to the named kohii types. BtxFragment, for example, imports Manager as f_2 and calls register and addBucket. So I keep the local alias f_2, now bound to kohii.v1.core.Manager. That leaves the cast untouched and the diff small, rather than renaming every use.

The branch should return the manager's buckets as a sequence. I expect buckets is kohii-internal, so I need to confirm it is accessible from this module and note that in a comment. The cast still throws for a non-manager argument, as before. A test should pass a Manager with a known set of buckets and check that the returned sequence yields exactly those buckets. It should also check that the other branches behave as before.